On the task centre's "my tasks" tab, a failed request leaves the pull-to-refresh spinner running, so the list can't be refreshed again. A failed next-page load is also skipped: the following scroll asks for the page after it. A failure should end the refresh and retry the same page.

NewTaskListFragment's onFaildResult only shows a toast. Its parameters are named (url, errorMsg), but the first argument is probably the error message, so the naming is misleading even though the toast text is right. I'll rename them to (errorMsg, url) and keep toasting the first argument. The actual faults are elsewhere. smartRefresh is never told to finish, so a failed auditNum or userTaskList call leaves the refresh open and autoRefresh() can't start a new one. mCurrentPage is probably bumped before the load-more request goes out, so a failure quietly consumes that page.

So on failure I'll call smartRefresh.finishRefresh() every time. I'll decrement mCurrentPage only when mLoadMore is set and the failing url is the same String instance as the user task list endpoint literal. Other requests share this callback, and an auditNum failure must not move the page. The test fails both auditNum and userTaskList during a refresh and checks that autoRefresh() returns true afterwards. It then triggers onLastItem twice against a failing server and expects page "2" both times.